Coroutine launches in click handlers and JS bridges go through an unclearly named helper, `i_2.W0(i_2.d(), …, 3, null)`, whose behaviour can't be read from the call. These launches should use the standard coroutines API directly, so readers can see which scope and start mode each one uses.

Right now the badge click listener submits the benefit list to the adapter. Then it starts `DetailBadgeInformationActivity$loadContent$2$1$1` through `com.xiaomi.push.service.i_2.W0`. It passes the scope from `i_2.d()`, two nulls, the block, and the trailing `3, null`. That trailing pair looks like the mask and marker of a default-argument bridge, so the two nulls probably mean the context and start defaults. I read `i_2.d()` as a main-thread scope, and the same pattern in the other listeners supports that. I replace the call with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, spelling out the defaults so nothing depends on the opaque wrapper.

The launch stays last, after `submitList`, as the comment requires. I keep fully qualified names here to match how this file already calls things, instead of adding imports. The sibling listeners, bridges, `HomeStateObserver` and the inbox menu handler get the same rewrite. The inbox handler's IO launch becomes `CoroutineScope(Dispatchers.getIO())`. A test should check that the block still runs on the main dispatcher and only after the list has been submitted.